Icon drawing and the loading screen's marker drawing each carry their own copy of the same "one rectangle per run of lit '#' cells" logic. Icons should be drawn by the loading screen's existing routine, so both stay in step and fixes land in one place.

Today drawIcon pushes a matrix, translates to (x, y) and scales by size over the column count. It then walks every row itself, tracking runStart and going one column past the end so a run touching the right edge still closes. Each run becomes a single method_25294 fill in cell units. LoadingScreen.drawMarkers is documented as doing exactly that: runs of lit cells in a row become one rectangle in unscaled cell units. Its loop looks equivalent, though I still need to confirm it closes edge runs the same way. Rather than keep two copies, I'll widen drawMarkers from private to package-private and have drawIcon call it inside its own push, translate, scale and pop. That works only if IconRenderer sits in the same package as LoadingScreen, which I need to check.

One edge case changes. The old code fell back to one column when the icon array was empty. The new cell size comes straight from icon[0].length(), so an empty array would throw. Callers probably always pass non-empty icons, but I need to check that rather than assume it. A test should draw a small pattern through drawIcon, including a run at the right edge and a blank row. It should pin down that the fills match one per run at the expected cell coordinates, with the matrix scaled by size divided by the width of the first row.